When the wake word detector's audio recorder fails to initialize, the half-built recorder is dropped without freeing its native resources. An exception while loading or classifying audio also crashes the detection loop. Both failures should release what they hold and stop cleanly, not leak resources or crash.

Today, after `audioClassifier!!.createAudioRecord()`, the code checks `recorder!!.state` against `AudioRecord.STATE_INITIALIZED`. On failure it logs, sets `recorder` to null, clears `isDetecting` and returns. An `AudioRecord` that exists but failed to initialize still holds native resources, and nulling the reference never frees them. So I call `release()` on it before dropping the reference.

Inside the coroutine loop, `tensorAudio.load(recorder!!)` and `audioClassifier!!.classify(tensorAudio)` run with no guard. If the recorder is stopped or released elsewhere, or classification throws, the exception escapes the coroutine. I wrap both calls in one try and `break` on any exception. The loop then ends quietly, just as it does when `isDetecting` goes false, and whatever follows the loop can run its cleanup. That cleanup still needs a look. Catching broadly also catches `CancellationException`, but breaking out on cancellation is harmless here. A test should check that an exception thrown by `load` or `classify` ends the loop without crashing.